In the older login, a user's roles in a web app are cached and only refreshed after an explicit cache invalidation. So when rights are assigned or withdrawn in the rights store, for example in the ControlCenter, the change has no effect until something clears the cache, and a user who was just given or denied access keeps the old answer. Any write made through the rights management should count from the next check. The explicit refresh should still pick up store changes made by other means.

Today `ModuleAccessCheck.INSTANCE` caches each user's rights until `invalidateCache()` is called, and `WebappRightsDao` writes to the store without touching that cache. The tests reflect this. `ModuleAccessCheckTest` deletes rows and still expects access until it invalidates by hand, and `UserServiceTest` invalidates in its cleanup. I want every write in `WebappRightsDao.update` to call `invalidateCache()` right after `executeUpdate`, so a persist or a `deleteByWebapp` counts at once. Putting the call in the DAO's shared write path, and not in each caller, means the ControlCenter and any other writer cannot forget it.

That breaks one premise of this test. It persists a right through `WebappRightsDao.INSTANCE.persist` and then asserts that "demo" is still refused, because only the refresh adapter is supposed to open access. Once the DAO invalidates, that assertion would fail. What the adapter is still needed for is a change to the store that bypasses the module. So the test should make exactly that kind of change. It opens its own JDBC connection to the same store, using the URL the DAO resolves from its system property with its default as the fallback, and inserts the user right directly. It then checks that access is still refused before the adapter runs. The `WebappRights` import goes away.

The edge cases are in the raw insert. It relies on the column order of `webapp_rights` being project id, type, user or group, then access right. It also relies on the driver accepting a UUID through `setObject`. Both probably hold, but I should check them against the table definition. Separately, `ModuleAccessCheckTest` should pin down that a delete through the DAO closes access without any manual invalidation.